The additional-information screen still reaches the CDN address and its web view's client through Java-style getter calls, including a generic client lookup that names the client type at each call site. The shared URL utilities and web view classes are moving to plain Kotlin property access, so this screen needs to follow and keep compiling against them. Its behaviour must not change. Content still loads against the CDN base, the loading and network-error callbacks still fire, and relative links still get the CDN prefix.

Today `initWebView` loads the built HTML with `coreUrlUtils.getUrlCdn()` as the base URL. It then fetches the client four times through `getWebClient<LinkWebViewClient>()` to register the page-started, page-finished, internet-error and internet-success callbacks. `clickUrl` also calls `getUrlCdn()` twice: once for the substring check and once to prefix URLs that lack the CDN address. The URL utilities and web view types are being reshaped around Kotlin properties, so these calls need updating. Other screens such as `WebActivity` now use `webClient`/`chromeClient`, and `UrlUtilsImpl` now exposes `baseUrl` as a `var`.

I switch to `coreUrlUtils.urlCdn` and `webViewAdditionalInformation.webClient`. I don't keep the generic call with a cast. The callback setters (`setOnUrlPageStarted` and the others) are now declared on `AbsWebViewClient` as ordinary functions. Their property setters are renamed with `@set:JvmName` so the two don't clash. That means the calls resolve on the base client type without naming `LinkWebViewClient`, and the lambdas stay exactly as they are. I still need to confirm that `urlCdn` exists as a property on the URL-utils interface and returns the same value the getter did.

The logic itself stays as it is. The `isSuccessInternet` flag is still cleared on error and checked before reloading on success. The CDN check is still a plain `contains`, so any URL holding the CDN string anywhere passes through unprefixed. A test, or a manual check, should confirm four things: the page renders with relative resources resolved against the CDN, the loading indicator toggles on start and finish, a connectivity failure followed by recovery triggers exactly one reload, and a relative link opens with the CDN prepended while a full CDN URL is passed through untouched.